When pinyin data is not loaded yet, the collect task requeues itself, but it still marks collection as finished on its way out. The mover and releaseCollectInto then treat collecting as over while a requeued run is still pending. Collection should only read as ended once a run really finishes.

Right now run() checks pinyin.isLoaded. If it is false, the task submits itself again through collectExecutor.executeNamed(this) and returns. The finally block runs on every exit, so it sets isCollected to TRUE even on that requeue path, and the existing comment says as much. The trouble is that code watching isCollected, such as the mover and releaseCollectInto, sees collecting as ended before the requeued run has collected anything. Later exits, whether by cancel, a normal return, or an exception, should still set the flag.

I'll keep a local boolean that gets set right before the self-requeue and guard the setValue in finally on it. That fits better than moving the setValue into each exit branch, because finally already covers cancel and exception paths I don't want to miss. I'll update both comments to match. A test should hold isLoaded false and assert that isCollected stays unset after run() returns. It should then load the data, let the requeued run finish, and check that the flag becomes TRUE. It should also check that cancel still sets it.